The car-owner home search test only covers the "no results" case. It never checks that a keyword search with more results than fit on one page can load its second page. Add coverage so paging of car-owner keyword searches is exercised and guarded against regression.

Right now the car-owner search test in CarOwnerHomeTest types a keyword and taps R.id.b_sog_bt. It waits for the toast "没有信息部的信息" and asserts zero rows. That means the paged path of the keyword search goes untested. I want to register six departments whose names share the keyword "四平". Then I search, expect a first page of 5 rows, ask for the next page, and expect 6 rows.

In the department home test, the next page is requested by dragging the list upward after scrolling to the bottom. That drag helper is private to that test class, so I can't reuse it here. Instead I scroll to the last item, idle the main looper, and perform a click on the parent of the xlistview_footer_content view. The footer is probably clickable to load more, but I still need to check that in the XListView code. After the click I idle for a second so the request and the UI update can settle. Then I wait for the row count to reach 6.

The test should pin down three things. The first page is capped at 5. Loading more appends rows rather than replacing them. The combined total is exactly 6.